The message pages are only covered for basic text chat and session lists. Sending a picture from the album, paging back through older history, resending or deleting a message that failed to send, and the polling that game-sale conversations rely on are all untested. A regression in any of them would only be found by hand. The chat screens also keep polling on their own threads after a test ends, so one test can leak work into the next. I want job-level tests for each of these flows, and I want every chat screen a test opens to be torn down when that test finishes.

The message job tests open the message centre through the account home, or open a chat directly with `ActivityContainer.createChatIntent`. They then check rows in the message list. Nothing closes those activities afterwards. The chat screens keep polling on threads of their own until they are destroyed, so a later test in the same run can still have an earlier chat polling. I'll keep a list of every activity a test opens and add an `@After` method that calls `callActivityOnDestroy` on each one through `ShadowInstrumentation`. Finishing the activities is not enough, because destruction is what stops the polling. `openMessages` adds the centre to that list. Opening a chat from the friend's profile becomes a small helper, `chatWithFriend`, which also records the page, and the existing 1000-character test uses it too.

For the picture flow I would rather not drive the system album at all. I'll write a real 8×8 PNG into the cache directory with ImageIO and feed it back as the activity result on the centre, using request code 9 and `RESULT_OK` with a file Uri. The player then confirms it on `BigBitmapFragment` with its "ensure" button. After that the stub server's conversation should hold a second entry with `messageType` 2, and its content must resolve to an image the server actually serves. The page must return to `ChatMessageFragment`. The new row must reach status 0 and carry the server's `messageId`. Its ImageView must show the decoded picture rather than a resource placeholder, which I check through the drawable's `createdFromResId` being -1.

For paging, the server returns only the newest 50 of 70 messages. I'll seed the local database with the full conversation, converted from the server's maps into `Message` objects through Gson, so that older pages come from the device. The first row must be "m21". Pulling to refresh is repeated, with a cap of 50 attempts so a broken loader can't hang the test, until the list grows past 50 rows, and then it must hold 70 rows with "m1" first.

The failure case is the delicate one. I need an address that refuses connections quickly, so I bind a `ServerSocket` on port 0, close it, and point `evdavanSdk.coreDomain` at that port. `ApiUrls.initSyncInfo` has to be called again for the change to take effect. Both sends should then end at status 1 without touching the server. After `server.pointSdkHere()` and another `initSyncInfo`, tapping the resend icon on the first failed row must deliver "first" and flip it to status 0. Long-pressing the second row and confirming the dialog must remove it from the list. It must also be gone from storage, so I check both `getMessages` and `getRecentSentMessages` for the session, and the server must still hold exactly two entries. A `Session` is built from JSON with only the session id, which is probably enough for those lookups, but that still needs a look.

For game-sale sessions, the comment says the next poll comes 3 s on. After marking the conversation as a sale, a message that arrives after the page is open must appear without any user action.

The stub server probably needs support for these tests: `markGameSale`, `pointSdkHere`, conversation entries that carry `messageId`, `messageType` and `content`, and serving uploaded images under its URL. I'll confirm those exist or add them.